On a booking's detail screen, if the user has refused storage permission and ticked "never ask again", tapping the toolbar logo still goes ahead. It either opens the image picker or starts downloading the invite image as if access had been granted. In that case nothing should start, and the user should see a clear message that permission could not be obtained.

In BookingDetailFragment's permission-result handling, the branch reached when the storage permission is denied and shouldShowRequestPermissionRationale is false carries on as if the permission were granted. With isForUploadImg it calls fetchImages(), and otherwise it runs DownloadAndSaveImageTask on inviteUrl. That branch is the "refused for good" case. Neither action can do anything useful there, and the picker opening after a refusal is confusing. I'll replace both calls with a long Toast reading "Unable to get Permission". The rationale branch still shows getAlertDialog(), and the next tap can still offer the app settings. I'm not adding a settings dialog in this path, because a Toast is enough to explain why nothing happened.

The test in BookingTest signs in, opens the profile, opens booking 0 and clicks toolbar_logo. It then answers the last requested permission with PERMISSION_DENIED for every entry. Robolectric reports no rationale by default, so this lands in the changed branch. The test should drain nextStartedActivityForResult and assert that no ACTION_OPEN_DOCUMENT intent was launched. It should also assert that ShadowToast's latest text is "Unable to get Permission", which needs the ShadowToast import.